The feature-toggle use case and the code around it still declare their async results with an opaque type, `yw.f_2`, instead of the standard RxJava 3 `Single`. Completables elsewhere appear as `yw.a_2`, and operators are called through obscure helper classes like `o_2` and `q_2`. This makes the remote-config and feature-toggle API hard to read and hard to use from callers, who should not need to know these aliases. The public signatures should speak plain RxJava types while behaviour stays exactly the same.

Right now `FeatureToggleUseCase` imports `yw.f_2`. `fetchFreshRemoteConfig`, `getEnabledFeatureOrNullAsync`, `isFeatureEnableAsync` and the nullable `isFeatureEnableAsyncIfNotInitialized` all return `f_2<...>`. The bodies of `getEnabledFeatureOrNullAsync` and `isFeatureEnableAsync` already build values with `CompletableToSingle` from `getConfigWasActivatedCallback()` plus a supplier. Since the aliased type is what those return, swapping the declared type to `io.reactivex.rxjava3.core.Single` should be a signature-only change. I'll keep the bodies, the activation wait, and the null-return rule (config already activated or a debug-only key) as they are.

I could keep the alias and add a typealias, but that keeps the opaque name in the API surface. What's wanted is the real RxJava type throughout, so I'll replace the import and every occurrence. Because the use case overrides an interface, `FeatureSharedUseCase` has to change in the same pass, or the overrides won't compile. So do its callers, `MainTabUseCase` and `MainTabItemUseCase`, which assign `isFeatureEnableAsync` into a typed local. The repositories that feed this code also need the same treatment: `forceRefreshConfig` and `init` on the Firebase repository, `DebugUseCaseImpl`, and `ProjectInfoRepositoryImpl`. In those files I'll also rewrite the `o_2(...)` and `q_2(...)` helper calls as `.map(...)` and `.onErrorReturnItem(...)`, and `f_2.b(...)` as `Single.error(...)`. Probably other modules still reference `yw.f_2` and will need a search.

The edge to watch is that `getEnabledFeatureOrNullAsync` keeps its `Optional<FeatureToggle<P>?>` element type, and that the nullable return of the "if not initialized" method survives. Tests should check that `isFeatureEnableAsync` emits only after the activation callback completes, and that `isFeatureEnableAsyncIfNotInitialized` returns null once config is activated.